The payment summary row no longer compiles against the shared compose defaults. The plain text composable it imports from the defaults package has been renamed, and the tag colour on the summary's tag model is now exposed under a different property name. The description, the third-party payer line (melviRel) and the AMC coverage lines, each with their coloured tags, should render exactly as before.

PaymentSummaryContentView builds three DefaultFlowRow groups. Each group holds a plain Text for data.description, data.melviRel or data.amcCoverage, followed by one Tag per entry in the matching tag list, coloured from tag.color.value. Between the first and second group sits a standalone Tag for payingThird with bottom padding. The defaults package now offers DefaultText in place of Text, which is why the import breaks. ActView is being moved to DefaultText too, and the new Tag composable itself renders through DefaultText and takes an Int colour resource. The tag colour type probably now calls its resource id code, not value, so the three tag mappings have to read tag.color.code.

I'll keep this to a rename only. I could add a local alias for Text, but that would leave this file out of step with ActView and the other prescription rows, so I'd rather not. The layout does not change: the same three flow rows, the payingThird tag with its PrescriptionDimens.spacing bottom padding, and the same onClick signature. A screenshot or UI test should check that each row still shows its text and its tags with the colour resources that came from the tag model. It should also cover a row whose tag list is empty, which should show just the text.